Reminders posted by the daily receiver all share one tap target. When several are showing, such as reminders for different starred program items, tapping any of them opens whatever the last-posted one carried. Each notification should open its own content.

Today DailyReceiver builds its content PendingIntent with PendingIntent.getActivity and request code 0, on both the M-and-later branch (with FLAG_IMMUTABLE) and the older branch. With FLAG_UPDATE_CURRENT, the system treats intents that differ only in extras as the same PendingIntent. So each new reminder overwrites the extras of the earlier ones, and every notification on screen opens the latest payload. The receiver already has a notificationID for posting. Using it as the request code gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT for a repost under the same id. I prefer this to FLAG_ONE_SHOT or a unique data Uri, because the fix stays local and needs nothing from the code that schedules the alarm.

Edge cases: two reminders that map to the same notificationID still collide. That is probably fine, since they also replace each other in the tray. I still need to check how notificationID is derived from what the scheduler, likely the new program fragment, puts in the intent. A test should post two notifications with different ids and different extras, then assert that each PendingIntent delivers its own extras.